The advertising handler in the BLE scanner decides what to do by reading fixed raw byte positions from the advertisement. It does this even though the battery level, measurement status and device status are already parsed and used in the analytics messages. These two views can disagree, and the handler's behaviour depends on magic offsets and numbers that are hard to read or keep correct. The low-battery, charging, charging-done, ready and insert-timed-out decisions, and the battery values reported in events, should all come from the same parsed values that the analytics messages log.

Right now the advertising branch logs `measurementStatus.name`, `deviceStatus.name` and `battery.toInt()`, so those values are already derived from the scan record. The branching, though, goes back to the raw array. `bytes[15] < 30` triggers low battery. `bytes[17]` equal to 0 or 1 means charging is over or charging is active. `bytes[16]` equal to 0 or 7 means ready or insert timed out. The same `bytes[15]` is stringified into the BATTERY_LOW, READY and DOWNLOADING events. So the logged state and the acted-on state come from two different readings of the same packet. The numbers 0, 1 and 7 only mean something if you already know the protocol, and `bytes[15]` is a signed Kotlin Byte, so any value above 127 would compare as negative.

I want every decision to use the parsed fields. Battery comparisons and event payloads will use `battery`. Charging checks will compare `deviceStatus` against `DeviceStatus.ALL_GOOD` and `DeviceStatus.CHARGING`. Ready and timeout will compare `measurementStatus` against `MeasurementStatus.READY` and `MeasurementStatus.INSERT_TIMED_OUT`. I could instead wrap the offsets in named constants, but that still keeps two parsers. Using the enums the analytics already depend on gives one source of truth. I still need to confirm that these enum values really correspond to the raw values 0, 1, 0 and 7 used today, so behaviour doesn't shift.

One edge to check is the type of `battery`. It is converted with `toInt()` for the analytics string, so it may not be an integer. If it is a floating type, `battery.toString()` will produce something like a decimal form in the event payloads, and the JS side may parse the battery differently. I should look at how `battery` is declared and at what the React side expects. I'll leave the `"result" to bytes[16]` entry in DOWNLOADING alone for now, since its consumer may rely on the numeric code. The download-start condition above the ready branch also needs a look for the same kind of raw-byte check.

Tests should feed synthetic advertisements through the handler and pin down the sequence of events. A battery just below and at 30 should emit BATTERY_LOW only once. CHARGING followed by ALL_GOOD should emit CHARGING then CHARGING_OVER. READY should emit READY only while `bluetoothDevice` is null. INSERT_TIMED_OUT should emit its event. Each test should also check the exact battery string in the payloads.